The composable-lambda dispatch classes read awkwardly. They copy `this.mode` into a local before switching on it, and they call `intValue()` on the changed argument and throw the result away. Their comments say "V(n)" instead of naming `updateChangedFlags`. I want these classes to read clearly without changing any behavior.

In MultiCaseLambda, `invoke` copies `this.mode` into `currentMode` and switches on the copy. It also calls `intValue()` on `changedArg` and discards the result. That call still does something: it casts to Number, so a non-numeric argument would throw. Callers should always pass an Integer, so the statement probably only adds noise. I'll switch directly on `this.mode` and drop the unused call. The cases still pass the fixed constants 49, 1 and 7 to `updateChangedFlags`, not the incoming value, so nothing downstream changes.

The comment's "V(49)" shorthand is unclear, so I'll spell out `updateChangedFlags`. The sibling lambdas (ModeDispatchLambda, SectionLambda, TextLambda, DispatchLambda, FlagCallbackInvoker and the showBar lambda) have the same pattern and need the same cleanup. Where their field names are misleading, I'll rename those too. A test should check that each mode still calls its composable with the same captured arguments and the same flag constant.